Several adapters in the game and gift screens, this coin guide adapter among them, depend on shared classes whose names say nothing true about what they do. The shared list-adapter base looks like a "report validation" parameter type. The row click callback looks like a seat counter. The recorder for resource use looks like an application-info getter. The formatting helpers look like a ticket response. This makes the adapters hard to read and easy to misuse. Please give these shared types names that match their roles, with no change to how any adapter behaves.

CoinGuideAdapter extends a base class currently named ReportValidationCommandParams. The superclass receives recycler_coin_guide_item as its layout, and each holder picks its own layout from the view type. The holder's bind method is write(Object item, getAllSeatCount payloads), so the row callback type is called getAllSeatCount. Before each tint is applied, the three branches that set the tint1, tint2 and tint3 color filters call getApplicationInfo.read with the color id and the holder's class name. The click path reads the url of the GiftTypesModel at the clicked position and then holds this.adapter as a ReportValidationCommandParams. None of these names describes the type behind it, and that is the whole problem. The logic itself is fine for this job.

The types I plan to rename are used across many adapters, so I am treating this as a naming change and leaving behaviour alone. ReportValidationCommandParams becomes LayoutListAdapter, which describes a base built from a layout id and a list. getAllSeatCount becomes RowListener. getApplicationInfo becomes ResourceUseRecorder, since its read call takes a resource id and a class name. RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, because other adapters call formatting functions on it for dates, durations and amounts. In this file the import moves with it.

I considered adding thin, well-named wrappers or subclasses over the old types and leaving the old names alone. That would mean two names for one thing, and the override write(..., RowListener) would then have to match whichever signature the base declares. One consistent rename of the declarations and every reference is simpler and leaves nothing to keep in sync. I am keeping the method names such as read, write and IconCompatParcelizer exactly as they are. Renaming members would spread into call sites I do not want to touch in this pass.

Consistency is the main edge case. Every override of write in the holders has to use the new listener type, or it stops overriding and its @Override annotation makes the build fail. GiftUserAdapter and ChargeAdapter have static helpers taking the listener, and those need the same treatment. GameListAdapter also changes its item cast to StadiumMatch and its date helper to SolarHijriDate. Its local variable is still declared as TrainPassengerListActivity, so that assignment needs a look to confirm the types line up. The counter arithmetic and the "intentionally throws" branches stay as they are. This change is not the place to revisit them.

Beyond the files I am editing, the renamed classes themselves have to change, along with every other importer in the project. A project-wide search for each old name should come back empty before I consider this done.

Most of the proof comes from the build: the project must compile with no remaining references to the old names. Beyond that, a test should check that behaviour is unchanged. Binding a coin guide row should still record the tint resource and apply the same color filter for each view type. A click at a valid position should still resolve that item's url, and an out-of-range position should still be swallowed by the catch with no effect. For the other adapters, a null listener should still leave no click handler on the row.